The Group constructor names its first parameter startID, which misleads anyone reading the signature: it is simply the entity's ID passed to Entity. Give it a clear, accurate name, matching a wider cleanup of misleading constructor parameter names across the entity classes.

Right now the Group constructor takes `startID` as its first argument and hands it straight to `super(startID, Utility.getDate(createdDate))`. Nothing about it is a "start" anything; it is just the entity's identifier. The misleading name suggests some date or sequence meaning and makes callers second-guess what to pass. The same kind of problem exists in Event, where a parameter called `recurringPeriod` is actually parsed as the ticket price, and I'm renaming that one to `ticketPrice` alongside this.

The fix is a pure rename to `id`. Since Java passes arguments positionally, no caller changes. Behaviour stays identical: the value still goes to the Entity super constructor, `createdDate` still goes through `Utility.getDate`, and the null checks on name, description and invitePolicy are untouched. The doc comment above the constructor doesn't mention startID, so it needs no edit. No new test is needed beyond existing constructor tests still passing. It's worth grepping for any remaining references to startID in Javadoc elsewhere.